The profile popup's code is hard to read and maintain. Its table layout, click handling, scaling and scroll-pane setup call short, unclear method names such as a1, A, d1, x1, w, E, J1 and N0().b. Nobody can tell what a call like x1(15f) or w(5) does without tracing it. The neighbouring panels are being brought onto the scene2d library's own names, and this popup should follow so the UI code reads the same everywhere. The popup must look and behave exactly as it does now: same spacing, alignment, rows, scrolling and left-click-only unlinking.

The profile screen builds three areas. The first is an auth panel with four provider buttons stacked in a ContextTable. The second is a list group of banners and subscription controls at the bottom of the frame. The third is either a premium status column or a scrolling list of golden-plan features. Throughout, it uses opaque short names. On tables, d1 sets alignment and x1 sets bottom padding. a1 adds a cell, and on cells A() ends the row, w pads below and E sets the size. On the unlink listener's event, A() reads the button. Scaling.b.a fits the tier image. N0().b counts the list group's children. J1 turns off horizontal scrolling. Nothing is functionally broken, but every line needs tracing to understand, and the other panels changing alongside, such as ChallengesPanel, FeaturesPanel and NotificationStack, are moving to the readable names.

My job is to map each short call to its named counterpart and change nothing else. On the Table, d1 becomes align and x1 becomes padBottom. On the Table, a1 becomes add; on the Cell, A() becomes row, w becomes padBottom and E becomes size. getButton replaces A() on InputEvent, and the unlink button keeps returning early for anything but Input.Buttons.LEFT. Scaling.fit.apply replaces Scaling.b.a, getChildren().size replaces N0().b, and setScrollingDisabled(true, false) replaces J1. Where the code already passes raw ints to align, as in align(4), align(1) and align(2), I keep the same values. Switching them to Align constants would be a separate tidy-up, and I want this pass to be a pure rename that is easy to check.

I considered keeping the old names behind small wrapper helpers. That would only hide the problem. The other panels are already using the library names directly, so direct calls keep everything consistent.

There is one call that is not just a cell or table method: the feature items table is attached with addContent before it is handed to the ScrollPane. I am switching that to addActor. The ScrollPane probably reparents the table when it takes it as its widget, so the final hierarchy should be the same. Still, I need to check what addContent does in PopupContent, in case it adds padding, binding or ordering that addActor would skip.

The spacing maths for the premium column depends on counting the list group's children. The rename keeps that count, and the Math.max with 0 still guards an empty group. The worked example in the comment stays valid with getChildren().size: three entries, the cancel panel among them, gives 2*100/2 - 25 - 10 = 65. The list group's children come from the optional SubscribeBanner, UpgradePrompt, manage-subscription button and CancelSubscriptionPanel, so every combination of those flags has to produce the same offset as before.

Testing should pin down that the popup lays out identically. Each branch of premium, upgrade prompt, manage and cancelled should produce the same number of list rows and the same columnsTable position. The four provider buttons should still stack one per row and be centred. The feature list should scroll vertically only. A right or middle click on an unlink button should still not open the confirmation, and a left click should. A before-and-after screenshot comparison of premium and non-premium accounts would catch any padding mix-up, especially between padBottom on the table and padBottom on a cell.